The geo form's listeners are hard to follow because of poor names. The country-pick handler keeps the chosen country and its code in variables called tmpCountry and tmpCode, which suggests they are scratch values rather than the selection that gets stored on the activity. The suggestion listener for the city and state lists is named SuggestionClickListener2, which says nothing about its role. The code should read clearly with no change in behaviour.

In the item-click handler, the selected list entry becomes tmpCountry, and tmpCode is looked up through geoDatabase.findCountryCode. These values are compared with the current pays, assigned to geoActivity.pays and paysCode, and tmpCode is compared with "FR" to choose the next form branch. They are the real result of the pick, not temporaries, so I am renaming them country and countryCode. Both are plain locals, and each use is inside this method.

The listener class is a harder case. It implements the suggestion-pick behaviour for GeoActivity, and its kind field picks the city list at 0 and treats any other value as the state list. The suffix "2" probably separates it from some other suggestion listener, but it does not describe it. I am calling it GeoSuggestionClickListener. The constructor signature and the kind values stay the same, so the state-list path here still passes 1 and GeoActivity's city field still passes 0. I am not merging it with any similar listener, because that would change structure and not only names.

A rename of a public class means I also have to update the class file and its constructor, plus the import and the construction in GeoActivity. I still need to check the rest of the project for other references, such as string-based lookups or any config that names the class. Behaviour should be unchanged. A test can pin down that picking a country still stores pays and paysCode, that the "FR" branch still fires, and that the state and city inputs still get working listeners.